The overlay panel callbacks in BasePanel have names that don't match the events that fire them. ScreenManager sends pointer release to onHide, key release to onShow, pointer drag to onAction and each frame's update to onResume. In onKey the parameters are named key and type, but they carry a key code and a game action. Because of this, panels like ExitDialog are hard to follow, and comments end up saying things that aren't true. Please rename these hooks and parameters across all panels so each one reads as the event it handles, with no change in behaviour.

ScreenManager sends input to the top panel on its stack. handlePointerReleased calls onHide, the key-release path calls onShow after resetting the hero's input, handlePointerDragged calls onAction(x, y), and the update path calls onResume when the panel is active. BasePanel.onKey already takes keyCode and gameAction. The subclass overrides rename them key and type, though. ExitDialog branches on type == 98, 99 and 8, and SoundDialog also checks key == 52 and 54. Anyone reading "type" has to stop and work out that it means the game action. Reading onShow, you would expect it to run when the panel appears, not on every key release. MenuScreen shows the damage: a comment there says onShow rebuilds the scroll bar, and that is true only because onShow is really the key-release handler.

I will rename the hooks to match what calls them: onPointerReleased, onKeyReleased, onPointerDragged and onUpdate. I will also use keyCode and gameAction in every onKey override. I considered changing the call sites in ScreenManager to fit the old names instead, but that would keep the confusion and invert the meaning. The base class's onKey signature already uses the clearer parameter names, so the overrides should follow it.

The rename has to be complete. Every @Override in ExitDialog, PurchaseDialog, OptionList, ListDialog, MenuScreen, SoundDialog and any other BasePanel subclass must change together with BasePanel and ScreenManager. The @Override annotations help here, because any subclass still using an old name will fail to compile instead of quietly becoming a dead method. Comments also need updating. ExitDialog's "Type 99 / Types 8, 99 and 98" wording becomes "action". MenuScreen's references to onResume and onShow become onUpdate and onKeyReleased. SoundDialog's "like type 98" becomes "like action 98". I still need to check other subclasses that aren't in this set for overrides or direct calls.

Nothing about behaviour should change, and the numeric action values (98, 99, 8, 2, 5) stay exactly as they are. A test should confirm that a pointer release, key release, drag and update each reach the renamed hook on the top panel. It should also confirm that ExitDialog in each mode still reacts to actions 98 and 99 as before, with mode 1 showing the parent and popping itself on 98.